The constructor parameter in SearchProductsCallback is named `thisApply`. The name is unclear and says nothing about what it holds, which is the optional SearchResponse whose result gets passed to onReady. Give it a descriptive name so the callback is easier to read and maintain, with no change in behavior.

SearchProductsCallback stores a nullable SearchResponse under the name `thisApply`. When invoked, it adds the query to search history through GdpPreferences, then calls onReady with four values taken from that response: getSafeIsOk(), getSafeMessage(), the product list (empty when missing) and the total count (0 when missing). The name reads like an artifact of an `apply` block and says nothing about the value, so anyone reading the onReady call has to look back at the constructor type to understand it.

I'll rename it to `response`, which matches its type and how it is used, and update its four uses in invoke(). The parameter is private, so nothing outside the class reads it by name. Callers that pass it by position are unaffected. I should still check whether any call site passes it as a named argument `thisApply =`, because that would break. Null handling stays exactly as it is. No new test is needed since behavior is unchanged, but existing tests should still show an empty list and a total of 0 when the response is null.